Two problems show up on the pay-confirm screen. In sign-and-pay mode, when the checked withholding method gets unchecked, every eligible non-withholding method ends up checked at once, when only one should be selected. Separately, if the server sends a malformed trade_name_color, the original-price line can crash the screen. The wanted outcome is that exactly one method gets selected, and that a bad colour falls back to a sensible default.

In sign-and-pay mode the code looks for a checked item with is_sign_withholding, unchecks it, and then loops over items, checking every non-withholding item whose status is "1". The comment above it even says this is intended. The result is several checked payment methods, which makes no sense for a single-choice list. I'll stop the loop with a break after the first match so only that item is checked, and I'll rewrite the comment to say "first" so it matches the behaviour. If no item qualifies, nothing gets checked, same as now. A test should use two eligible non-withholding items plus a checked withholding item and assert that only the first eligible one ends up checked.

For the original price, Color.parseColor throws IllegalArgumentException on an unparseable string, and only null or empty is guarded today. I'll wrap the colour block in a try/catch. On failure both originalPriceView and originalPriceTipView get a fixed fallback of #7E161823, so the two views stay consistent with each other. I'm not adding a separate validation helper because the try is local and simple. The strike-through flag is set before the try, so it isn't affected. A test should feed an invalid colour string and check that no exception escapes and that the fallback colour is applied to both views.